The callback that reopens the output folder selector after the storage permission request depends on unclear, short-named types rather than the standard Kotlin runtime and the permission library's result type. It should use those real types so it compiles against them and stays readable.

Today the callback extends a Lambda and implements a Function1 taken from a package named g. Its generic invoke casts the argument to an unclear type, c.a.a.g_2, and returns Unit.INSTANCE. The typed invoke calls Intrinsics.b on the argument with the name "it" and then calls SettingsDialogsKt.showOutputFolderSelector(fragment, title). The result itself is never inspected. These short names only make sense if the rest of the project uses the same aliases. Related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this one has to move with them.

I will point the imports at the kotlin packages and type the argument as AssentResult. The null check becomes Intrinsics.checkParameterIsNotNull, which keeps the "it" label. Unlike some sibling classes, this class already names its override invoke, so that name stays as it is. The behaviour should not change. A test should check that invoking the callback with any AssentResult reopens the selector with the same fragment and title, and that a null argument still throws.